The store-product dialog test hands in a welcome-pack purchase, but the stub shop server now tells paid purchases apart from unpaid ones. The dialog test should again describe a purchase the store was really paid for, so it keeps covering the normal successful path.

Right now the dialog test shows the store product, checks the "29.99 TRY" price, and clicks the buy button. It then builds a welcome_pack purchase with token t7 and passes it straight to BillingRepository.onPurchasesUpdated. Nothing tells the stub server that t7 was paid. ShopTest's pay helper now adds tokens to server.area<ShopArea>().paid, and ShopFragmentTest registers "t1" the same way. So the stub probably treats an unregistered token as unpaid now, and this test would drift onto a failure path it was never meant to cover.

I'll add "t7" to server.area<ShopArea>().paid just before the purchase is handed in, and import ShopArea. It has to happen before onPurchasesUpdated, because handling may start at once. I won't make the stub accept every token by default, because the other tests rely on a purchase being unpaid. With this fix, the test should still show the purchase completing as it did before.